SurveyController wraps survey ids in Integer.valueOf before passing them to SurveyJPA and to the repository's getOne and delete calls, even though the ids appear to be integers already. This is redundant boxing that clutters the code and probably draws static-analysis warnings. It should go, with no change in behaviour.

Today map, the lookup by id and delete each pass their id through Integer.valueOf. Since the value is probably already an int or an Integer, the call only boxes, or unboxes and reboxes, and adds nothing. The same cleanup is happening elsewhere: redundant locals returned straight away, unneeded casts and split declarations. So I am treating this as pure tidying and passing survey.getId() and id through directly, rather than adding conversion helpers or changing any signatures.

I still need to confirm the declared types of Survey.getId() and the id parameter. If either is a String, dropping valueOf changes the meaning and will not compile against an Integer-keyed repository. One edge case is a null Integer id. Unboxing it used to throw a NullPointerException at the call site. Now the null probably reaches the SurveyJPA constructor or the repository unchanged, so I will check what those do with it. The rest stays the same: the EntityNotFoundException and EmptyResultDataAccessException handling, and mapping a null availability to null. Tests should cover three things: map keeps both id and availability, looking up an unknown id returns null, and deleting a missing survey is silently ignored.